When the search box is cleared while a search is still running, the cancelled search can still write an error result, so the screen shows a failure instead of the empty state. Clearing the query should leave no result for the cancelled search.

In SearchViewModel, each search runs in a job. When a new query arrives, probably including a blank one that sets SearchResult.NoQuery, the earlier job is cancelled. Inside that job, both the Seerr branch and the library branch wrap their work in try blocks that catch Exception. CancellationException is an Exception, so the catch turns the cancellation into SearchResult.Error and assigns it to results. That wipes out NoQuery. I will add a catch for CancellationException ahead of the general catch in both places and rethrow it, so coroutine cancellation still works and real failures still become Error. Catching only specific exception types would be fragile, because searchLibrary and seerrService.search can throw many kinds.

In noMatchIsAnEmptyResultAndAnEmptyQuerySearchesNothing, the test should start viewModel.search("harbour") without waiting, then clear the query with a blank one. It should idle the main looper for up to about a second, and the value must still be NoQuery at the end.